Boss-fight tests that need a sturdier player each carry their own copy of a helper that raises the player's max health, plus their own teardown that resets health and fire. This duplication is error-prone, and new boss tests, such as a warden wall-dash stun test, would need to copy it again. The mob test base should provide this, and every mob test should leave the player restored.

Right now AsuraBossTest and KikoWardenTest each define a private static tough() that sets the max-health attribute (class_5134.field_23716) to 1024 and heals the player to full. Each also has an @AfterEach restorePlayer() that sets max health back to 20, heals to 20 and clears fire with method_20803(0). MobTestBase's own @AfterEach discardBand() only removes leftover entities in the band, un-sneaks the player, moves it home and ticks once. I'll move tough() into MobTestBase as a package-visible static so subclasses can call it. I'll fold the health and fire reset into discardBand() rather than adding a second @AfterEach, because JUnit doesn't promise an order between several @AfterEach methods in one class, and the reset should happen before the teleport and the single Host.tick.

Any mob test, not just the tough ones, can leave the player damaged or burning, so resetting after every test is harmless. The max-health attribute has to be lowered before health is set to 20. After that, both subclasses drop their copies and the now-unused imports. A test that calls tough() and then checks that the next test starts at 20 health would pin this down.